The language list in settings can show the check mark on more than one row. For example, two variants of the same language that differ only by country are both ticked. Only the row matching the saved language and country should be marked, so users can see which language is actually in use.

Today the adapter takes item[1], the language code, and ticks the row if the stored "APP_LANGUAGE" string contains that code as a substring, using StringsKt.contains without ignoring case. The stored value is probably language plus country joined by an underscore, which is how the item click listener saves it. If so, every row whose language code appears anywhere in that string gets ticked: all country variants of one language, and possibly an unrelated short code that happens to appear inside it. Each item is a LanguageTable entry, and item[2] holds the country.

I will build the same language_country key from item[1] and item[2] and compare it with equals, not a substring check. That drops the Kotlin StringsKt import, and I will update the class comment to say the row compares both codes. A null item still yields "null", which matches only that literal value. The default "auto" matches no row, so nothing is ticked. I still need to confirm that the click listener writes exactly this format. A test should check that two entries sharing a language but differing in country mark only the stored one, and that "auto" marks none.